GameOverTwoPlayer sets the blend function on the on-screen control base with the bare numbers 770 and 771. A comment is the only thing explaining them. The call should state its intent directly, so readers don't have to decode OpenGL enum values.

In GameOverTwoPlayer, mDigitalOnScreenControl.getControlBase().setBlendFunction(770, 771) passes raw integers. A two-line comment says they are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives normal alpha blending. The comment is the only link between the numbers and their meaning. I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, which makes the comment redundant, so it goes.

I'm using the platform's named constants rather than defining local ones, because this is exactly what GLES20 provides. Assuming the comment's mapping is correct, the constants are compile-time ints with the same values, so behaviour is unchanged. The blend only matters for the control base, and it is made invisible right after anyway. This fits the wider cleanup of replacing magic numbers with named constants across the screens, for example level states and Color.WHITE. No test is really needed beyond checking that the build compiles and the blend arguments are unchanged.